Several files carry casts the compiler already knows are redundant. Examples are `(String)` applied to the result of `toString()` on a loaded label, and `(String[]) null` passed to `makeChart`. They clutter the code and set off redundant-cast warnings. These casts should be removed across the codebase, with no change in behaviour.

In MenuFileActivity the project name is read in two places. One is the loop over `appList` that starts an app's `ExecuteActivity`. The other is built from `p.applicationInfo`. Both call `loadLabel(objPackageManager).toString()` and then cast the result to `String`. `toString()` already returns `String`, so the cast does nothing and only draws a lint warning. I am dropping it. The value assigned to `strProjectName` stays the same, and so does its later use in `getLibPackagePath`.

The same cleanup goes through the other files. Casts on `getAt`, `lookupGlobalInfo` and `getValue` look redundant, so those methods probably already return `String`, and I should confirm each one compiles. In TabViewofAtom, `m_objTabView` is probably already typed as `TabView`. I have to be careful with `makeChart(…, null, false)`. If `makeChart` has an overload that could also take `null`, removing the `(String[])` cast makes the call ambiguous, so I need to check the overloads. No new test is needed. The build compiling cleanly, with existing behaviour unchanged, is the check.